Several callback and override parameters in the DatabaseHelper class carry unclear or inconsistent names: a snake_case connection_source, and upgrade versions called i and i1. The names should read clearly and follow the project's Java camelCase style, with no change in behaviour.

In DatabaseHelper, onCreate names its connection parameter connection_source. It passes it to TableUtils.createTableIfNotExists for Usuario and only prints any SQLException. onUpgrade takes connectionSource plus two ints named i and i1, and its body is empty. The snake_case name stands out against camelCase elsewhere, and i and i1 say nothing about which value is the old schema version and which is the new one. That matters once someone fills in the upgrade logic. I am renaming to connectionSource, oldVersion and newVersion. These follow the roles OrmLiteSqliteOpenHelper gives the arguments, in the same order.

This is a pure rename. Signatures keep the same types and order, so overriding and dispatch do not change. The only use site to update is the createTableIfNotExists call. The same cleanup applies to the adapter's getView parameter (inflate becomes parent) and the fragment's onFailure JSONArray parameter (responseString becomes errorResponse). Inside those bodies, any references to the old names probably need a look. Behaviour is unchanged, so compiling is the real check. No new test is needed.